Several workspace and launcher types go by dollar-sign names such as `Workspace$ItemOperator`, `Workspace$33`, `Launcher$21`, `LauncherModel$Callbacks` and `DropTarget$DragObject`. They are hard to read, and nothing in the name says what a numbered class does. The workspace item visitor and the two badge passes that walk the home screen and dock should be nested in the workspace under names that describe their jobs. Callers should use those names. Badge behaviour must not change: updated icons, other dock icons and missed-call contacts icons should show the same counts as today.

Today `Workspace.mapOverItems(boolean recurse, Workspace$ItemOperator op)` walks every page plus `mHotseat` and hands each item, and its view, to an operator typed by a top-level `Workspace$ItemOperator`. The badge update in `Launcher$20` case 0 builds a `Workspace$33` and passes it to `mapOverItems(true, …)`. A second operator then gives the missed-call count to contacts icons. The comment there says the two passes must keep this order. Nothing about these names says what they are, and the rest of the code follows the same pattern: `Launcher$21` is the first-draw listener and `LauncherModel$Callbacks` is a callback interface.

I will give the visitor a proper home as a nested `public interface ItemOperator` inside `Workspace`, with `boolean evaluate(ItemInfo info, View view)`. Returning true stops the walk, and `view` is null for items inside a folder. `mapOverItems` then takes `ItemOperator`. I could keep the top-level interface and only rename it, but the operator only makes sense with `mapOverItems`, so nesting keeps the contract next to the walker. Callers in `Launcher$20` and elsewhere then write `Workspace.BadgeCountOperator` and `Workspace.ItemOperator`.

The first badge pass becomes `BadgeCountOperator`. It takes a reusable `PackageUserKey`, the set of updated badges, the missed-call preference as a `String[]`, and a `HashSet<String>` it fills in. For each item with a non-null target component, it calls `updateFromItemInfo` on the key. It then steps through the preference in package;activity pairs with `i + 1 < length`, so a stray odd entry is ignored. A dock item whose component matches a pair adds its package to the set. If the view is non-null, and either the key is in the updated set or the item is in the dock and its package is not collected, the view's `BubbleTextView` gets `applyBadgeState` with the launcher's count for that key. `&&` binds tighter than `||`, so an updated icon is always refreshed and the dock exclusion applies only to the second operand. I must keep that grouping exactly.

The second pass becomes `MissedCallBadgeOperator`. It holds the workspace and the collected set. Every item whose target package is in the set gets the count for `new PackageUserKey(MISSED_CALL_PACKAGE)`, with the constant `"com.android.server.telecom"`. The constant belongs to this operator because only it uses it. It reads the count through `mWorkspace.mLauncher`, whereas the first pass gets the launcher from the view's context. I am leaving both lookups as they are, so the refactor changes no behaviour. Both operators return false, so the walk always visits everything.

Other files move in step. `Launcher$20` and `Launcher$43` rename their vague `val$updatedBadges` and `updates` fields to `argument`, since each case casts the field to something different. `Launcher$43` case 2 now reaches the workspace through `Launcher.FirstDrawListener.mLauncher` instead of `this$0`. `Launcher` implements `LauncherModel.Callbacks`, uses `DragObject` and `WidgetPreviewLoader.PreviewLoadTask`, and registers `new FirstDrawListener(this)`. Every remaining reference to the old dollar names still needs a search across the project so nothing is left pointing at a removed type.

A test should pin down that, with a missed-call preference naming a dock contacts activity, the first pass collects its package and skips that dock icon. The icon's count should then come from the telecom key in the second pass. Another dock icon should get its own count. An updated icon on a page should be refreshed whether or not it is in the dock. A preference with an odd number of entries should not throw, and items with no target component should be skipped.